When a player right-clicks a living poison dragon, the dragon's own interaction never runs. That interaction covers things like feeding, so clicking it does nothing useful. A living dragon should answer clicks with its own interaction, and corpse harvesting should work as it does now.

Right now m_7111_ works out the harvest stages first. Then, if the dragon is not model-dead or has no stage left, it falls through to super.m_7111_. For a living dragon that is the generic at-position interaction, not the dragon's own m_6071_. A click that hits the entity at a position seems to end there, so feeding by clicking the dragon probably never reaches its handler. The fix is to check isModelDead first and send living dragons to this.m_6071_(player, hand). Corpses keep the current path, including super.m_7111_ when every stage is used up. I am not changing the stage math or the documented min(age / 5, 25) rule, only updating the comment.

A test should feed a growing dragon by clicking it and check both that it grows and that the held stack shrinks. The client test's growth check does this and expects an age of 60 days and 5 items left in hand. In the same client test the charge is moved away from the dragon, because the comment there says its tail would set it off.